The mid-level editor tests carry leftover clutter. They have unused imports such as org.robolectric.Robolectric, and some MidEditors.open calls run onto very long single lines. This makes the tests harder to read and triggers lint or IDE warnings. The tests should be tidy, with the same behaviour as before.

In MidPrintTest, the Robolectric import is no longer used. The activities are opened through MidEditors.open, and only RuntimeEnvironment is still needed from Robolectric. The call that opens GoodsSelectDetailActivity with the "homepic" extra also runs well past a sensible line width. I drop the unused import and wrap the argument onto a continuation line. The intent, the extra and the settleUntil check on "立即定制" stay exactly as they are, so behaviour doesn't change.

The same cleanup applies to the sibling mid tests: crop, calendar, photo book, works and the others. In those, Robolectric imports go, long open calls get wrapped, and a stray Gson import in the calendar test goes as well. In MidCalendarTest and MidPhotoBookTest, the settleUntil condition calls contains directly on getSelectImages() instead of parsing it with Gson first. I should confirm that getSelectImages returns something on which that check still means list membership. No new test is needed. The existing ones should compile cleanly and pass unchanged.